In `WebViewPresenter.openUrl`, the last path segment of a recognised link is stored in a variable called `type`, yet it is passed as the id to every loader. The name misleads readers about what the value is. It should read as the id it actually is, with no change in behaviour.

Right now `openUrl` handles any URL that contains "lanrafen" or "codegym". It takes `Uri.parse(url).lastPathSegment`, returns early if that is null, and then dispatches on the first matching substring to `loadLecture`, `loadTask`, `loadQuestion` or `loadPost`. Each of those calls gets the segment as `id = type`. The value is not a type. The comment above it already calls it the id, and the kind of content comes from the `when` branches. Anyone reading `id = type` will stop and wonder whether the wrong thing is being passed.

I'm only renaming the local variable to `id`. I'm not moving the parsing into a helper, because that would add structure without making anything clearer. Branch order, the null early return, the `/images` case and the external fallback all stay as they are. Since behaviour does not change, existing tests that route sample URLs to each loader with the expected id should still pass unchanged. No other files change alongside this.